The push and camera test suites reach past the app's normal behaviour. One push test writes a private field of the push service by reflection and starts its own throwaway HTTP server to feed it a canned reply. A camera test calls image utility helpers directly instead of going through any screen. These tests are tied to internal names and to a JDK-only server class, so routine refactoring can break them. I want both suites to drive the app only through its ordinary setup and shared test fixtures, with test names that say exactly what is still checked.

Today the poll helper in PushTest takes an optional URL. When one is given, it looks up the declared field "pushUrl" on PushService, makes it accessible and overwrites it on the service instance before create(). The test pollSendsTheLastIdAndIgnoresNoNewPushOrAPushIdOfZero uses this. It first polls normally to check that push_id "2" is sent. Then it starts a com.sun.net.httpserver server on 127.0.0.1 that returns a new_push reply whose push_id is 0, and polls again against that local address. The final assertions check that pushid stays 2, that group_id is absent and that no notification is raised.

The trouble is how the test is built, not what it checks. The private field name is an implementation detail. Renaming it or turning it into a constant breaks the test with a reflection error that says nothing about the app. The ad hoc server also sits beside whatever content server the other tests use, so one test runs on a second mechanism. I could make the URL injectable through a proper hook or add a zero-id reply to the shared fixture. Both would change production code or fixtures only to keep one edge case, so I am dropping the second poll instead. The helper becomes a plain pollOnce() that only builds, creates, waits for the poller and destroys the service. Every caller goes back to the no-argument form.

With the second poll gone, the test checks something narrower: it sends the stored id, and a reply with no new push leaves pushid at 2, sets no group_id and raises no notification. I rename it to match, because the old name would claim zero-id coverage that no longer exists. Whether a push_id of 0 is ignored is then untested. Someone should look at whether PushService handles it, and later cover it through the shared server if it matters. The Field, InetSocketAddress, StandardCharsets and HttpServer imports become unused and go.

CameraTest gets the same cleanup. photoDecodingKeepsUnderMaxPixelsAndReadsRotation calls ImageUtils.decodeImage, readPictureDegree, reSize and rotaingImageView directly and edits EXIF data, which is utility-level testing inside a UI suite. I remove it along with the now-unused Bitmap, ExifInterface, ImageUtils, FileNotFoundException and fail imports. The remaining tests still need to compile and pass.